The API helper that PostActionsPresenter talks to has been reworked, and the old per-feature methods it calls (hidePost, fetchCommentCount, deletePost, fetchProfileInfo, fetchFollowerCount, markAllRead, fetchLikeCount) no longer match that surface. Other presenters are already being moved onto the reworked methods, so this presenter stops the module from building. It should call the current API methods with the same callback types it uses today. The view calls and the existing fire-and-forget behaviour of hidePost and markAllRead should stay as they are.

Each action in PostActionsPresenter wraps one apiHelper call in a Callback, adds the returned disposable to compositeDisposable, and forwards the result to the view. hidePost and markAllRead ignore both outcomes. loadCommentCount, loadFollowers and loadLikeCount pass data.count from a CountResponse to the matching view method. loadPostDetailView passes a ProfileInfo to showPostDetail. The delete path sends TermsOfServiceAccept(true), showing and hiding loading around the call. The problem is that these method names belong to the old helper. The same rework is landing in ProfilePresenter and AccountDeletePresenterImpl, which now call fetchCurrentUser and submitFeedback, so this file needs to follow.

I am keeping the change to call sites only. Every callback keeps its type parameter, so the response handling and view calls stay the same. I could add old-named wrappers to the helper instead, but that would leave two names for each endpoint, and the other presenters are already dropping the old ones. The new targets are fetchAccountStatus, fetchAppConfig, acceptTermsOfService, fetchCurrentUser, fetchUnreadCount, fetchProfileStatus and fetchAnnouncements. The argument shapes carry over: one callback each, plus TermsOfServiceAccept for acceptTermsOfService.

Some of these names read differently from the presenter method that calls them. For example, loadLikeCount will call fetchAnnouncements, and the delete action will call acceptTermsOfService. That is unclear to me, and it still needs a look against the helper to confirm each one returns the response type its callback expects and hits the intended endpoint. The compiler will catch a mismatched generic, but not a wrong endpoint. The import lists probably stay as they are, since the model types do not change, but CompositeDisposable may need to move to the rxjava3 package like it does in the sibling files.

A test should mock the helper and check three things. Each presenter action should invoke the expected helper method exactly once and add its disposable to compositeDisposable. The count loaders should forward data.count to showCommentCount, showFollowerCount and showLikeCount. The delete path should call showLoading before the request and hideLoading when it succeeds. It should also check that errors from hidePost and markAllRead produce no view calls.